SearchViewModel is an empty class today. It has no handle on the forum API and nowhere to keep the search results. Search screens need both so they can load results and keep showing them. Give it what the subreddit and post-list view models are getting.

Right now SearchViewModel is just ViewModel() with injected constructor properties: authInterceptor, subredditDataSource, userDataSource, defaultDispatcher and others. It has no body. The search UI needs three things from it: the StealthRepository to query, somewhere to hold the PagingData it last showed, and a dispatcher. I'm giving the sibling view models (SubredditSearchViewModel, SubredditViewModel, PostListViewModel) the same shape. Each pulls the repository from GlobalContext.get().get() and holds a MutableStateFlow of PagingData<Any> that starts at PagingData.empty().

I could add the repository as another constructor parameter, but that would change every Koin definition and every call site that builds these view models. A lookup in the global graph keeps the constructors as they are. One catch is that building the view model now fails if Koin hasn't started or has no StealthRepository binding, so tests need a Koin module in place. I'm naming the flow contentFlow, and dispatcher is just an alias for defaultDispatcher. A test should check that a new SearchViewModel resolves the repository and that contentFlow starts out empty.